When an administrator replies to a support ticket from the admin panel, the message is stored under the admin's signed-in phone number. If no user phone is signed in, the message is not stored at all. Support bubbles tell the admin's side apart by an "ADMIN" sender, so admin replies need to show as coming from the admin.

Right now runSendSupportMessage takes the sender from loggedInUserPhone.value and returns early when that is null. In admin mode the reply therefore either carries whatever customer or staff phone happens to be in that flow, or it is dropped silently if the flow is null. The support bubbles separate sides by the sender "ADMIN", so an admin reply cannot be attributed correctly. The fix is to check isAdminMode.value first and use "ADMIN" as senderPhone in that case. Otherwise the code keeps the logged-in phone and its early return. I could instead put "ADMIN" into loggedInUserPhone when the admin signs in, but that flow probably drives other user-scoped behaviour, so I keep the override local to this send.

Kotlin parses the if/else with the elvis binding only to the else branch, which is the behaviour I want. I also need to check whether any other code in this function keys off phone and expects a real number; that still needs a look. A test should send a message in admin mode with no logged-in phone and assert that the stored SupportMessage has senderPhone "ADMIN". A second case should send in normal mode and assert the message still uses the user's phone.